The splash screen's auth-user loading chains RxJava and the progress wheel through calls with unclear one-letter names like b(), a() and rx.a.b.a_2.a(). This is hard to read and fragile to maintain. It should use the ordinary, readable RxJava and RxAndroid API names without changing behaviour.

Today loadAuthUser calls mProgressWheel.b() and then builds the GetAuthUserClient observable with .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and a final .b(new SplashUserSubscriber(this)). The comment above the method says the work runs on the io scheduler and the result goes to SplashUserSubscriber. So these calls are subscribeOn on io, observeOn on the Android main thread, and subscribe. The odd rx.a.b.a_2 reference is the main-thread scheduler. I'll switch to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, import rx.android.schedulers.AndroidSchedulers, and call the progress wheel's spin(). I still need to check that the wheel class really exposes spin().

The same pattern shows up in other activities and fragments, so I'm converting them together rather than wrapping the unclear names in a helper. Order does not matter: subscribeOn and observeOn could swap places, and the network call would still run off the main thread and the subscriber would be called on it. A test should check that SplashUserSubscriber receives its result on the main thread and that the wheel spins before the request starts.